GestureActivity is hard to read in a few places. The fling handler and the delayed direction check both use bare x and y for what are really distances between two touch points. The guide check names its preferences object "first", which says nothing about what it holds. The reverse-portrait orientation is passed as the literal 9, with a comment to explain it. I want these cleaned up so the code explains itself, while gestures, key codes, thresholds, the guide logic and orientation behave exactly as they do now. Future changes to the gesture code should not have to start by decoding it.

Right now FlingListener.onFling subtracts the down event's coordinates from the up event's and stores the results in locals called x and y. It compares their absolute values to decide between a horizontal and a vertical gesture. It then checks them against xLimit and yLimit, which are an eighth of the screen width and height, and picks one of four remote keys from the sign. DirectionTask.run does the same subtraction using moveX/moveY and downX/downY and sets gestureDirection to 0–3. The javadoc above it walks through an example with "x=300 and y=-50". In both places x and y sit right next to getX(), moveX and downX, so they read like positions rather than differences. That makes the comparisons harder to check than they need to be.

The fix I want is a pure rename to deltaX and deltaY in both methods, plus the javadoc example, so the comment and the code agree. I'm not going to pull the shared "which of four directions" logic into a helper. The two places differ in ways that matter. onFling uses >= for the horizontal test and applies the one-eighth limits, while DirectionTask uses strict > on both sides and no limit, so equal spans leave gestureDirection unchanged. Merging them would change behaviour or need flags, and that's more than a readability task should touch. The redundant `else if (deltaX <= 0)` after `if (deltaX > 0)` also stays as it is. It's harmless, and rewriting the branch structure isn't the point.

In shouldShowGuide, the SharedPreferences file is called "isFirstStart" and the local was named "first" after it. But the object holds gesture_count and version, not just a first-start flag. Renaming the local to prefs fixes the confusion without touching the file name or keys. Changing "isFirstStart" would orphan existing users' stored counts and show the guide again, so that string must stay. The editor and the version comparison keep working the same way through the renamed reference.

In onCreate, when ContextWrap.getSettings().screenPORTRAIT is 0, setRequestedOrientation(9) carries a comment saying 9 is ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT. Using the framework constant directly makes the comment unnecessary, and it means a typo in the number can't slip through. That needs an import of android.content.pm.ActivityInfo. The constant resolves to the same value at compile time, so the runtime call is identical.

Edge cases mostly come down to not breaking anything. Every occurrence of x and y inside those two methods has to be renamed, or the code won't compile. That's a useful safety net here, because no outer field is called x or y that a missed occurrence could silently bind to. I should still check that nothing else in the class uses a field or parameter named deltaX or deltaY that the new locals would shadow. Inside the anonymous Runnables posted with Handler, only image views are referenced, so the rename doesn't reach them.

Since nothing observable changes, tests should lock in current behaviour. For onFling, they should check that a horizontal swipe longer than width/8 to the right sends key 3 and sets gestureDirection to 3, that a leftward one sends key 2, that vertical swipes send 1 (downward) or 0 (upward), and that a swipe within the limit sends nothing. For DirectionTask, the javadoc's own example of down (100,500) and move (400,450) should give 3, and equal spans should leave the value unchanged. A check that reverse-portrait is still requested when screenPORTRAIT is 0 would cover the orientation change.